The owner's `presenter` field is loosely typed, so the input watcher and the click listener both cast it to `CredentialsPresenter` every time they check the form. This is noisy and fragile. The presenter should be typed as `CredentialsPresenter` so these call sites need no casts.

Right now `InputTextWatcher` casts `this.owner.presenter` to `CredentialsPresenter` on every text change before it calls `isFormValid`. It does this in each of the three switch branches: case 0, case 1 and default. `FieldClickListener` does the same cast before it calls `isFormValid` and `register`. The casts are there because the presenter field on the owning fragment is probably declared with a broader type. The real fix is to declare that field as `CredentialsPresenter` in the fragment. The casts are then redundant, and I can drop them rather than add a helper that wraps the cast.

After the change, every branch still reads the same input fields and still enables `activeRequests` from the result of `isFormValid`, so behaviour should not change. I still need to check where the presenter is assigned, to confirm that whatever goes into the field is always a `CredentialsPresenter`. Otherwise the narrowed type will fail to compile. A test should confirm that the button's enabled state still follows form validity after each edit.